In a chat, every ordinary message row is drawn as if I sent it: the friend's messages appear on the right in the same bubble as mine, so a conversation cannot be read at a glance. Received messages should show on the left with the received-message look, and my own messages should stay on the right. Group event lines ("invite") should keep appearing as one centred line. A test should confirm that a friend's bubble sits further left than mine.

Right now ChatAdapter has only two view types. getItemViewType returns TYPE_GROUP_EVENT (1) for fileType "invite" and 0 for everything else. onCreateViewHolder builds every non-invite row as a ChatSendViewHolder, and that holder always inflates R.layout.item_chat_send. MessageInfo already has a type that says which side a message belongs to, but the adapter never reads it, so a friend's message gets the sent layout on the right.

I'll make the side part of the view type: Constants.CHAT_ITEM_TYPE_RIGHT for my messages, and CHAT_ITEM_TYPE_LEFT for everything else. Any type other than RIGHT falls to the left. Using the view type, and not choosing a layout in onBind, matters because RecyclerView recycles holders per view type. A holder inflated with one layout then never gets reused for a message from the other side. I'd rather not write a second holder class, since the views and click handling are the same on both sides. Instead ChatSendViewHolder takes the layout id in its constructor, and the adapter passes item_chat_send or item_chat_accept. Its class comment should now describe both sides. The group-event type must not clash with the chat constants, and they probably use 1, so I'll move TYPE_GROUP_EVENT to 0. I still need to check the actual values in Constants.

item_chat_accept has to contain every view id that ChatSendViewHolder looks up, or the holder will fail on those views. The layout needs a look before I rely on it. The position tag and click flow stay as they are. For the test, I'll extend the existing ChatJobsTest exchange. It should check that row 0's chat_item_header has a smaller left edge than row 1's, which pins down that the friend's row and mine end up on different sides.